Calling cancelAll on the pending message queue can fail or behave unpredictably if another thread adds or removes a pending task while the loop is failing every entry. Cancelling everything at exit should run without interference and leave the queue empty.

Right now cancelAll walks taskMap and calls doFailure on each task with a Throwable whose message is "Exit Clear", then clears the map once the loop ends. The comment explains that "Exit Clear" makes a task skip removing itself, so the loop does not change the map under its own feet. That covers only this thread. Another thread that completes, times out or enqueues a task can still change taskMap mid-iteration. That can probably throw a ConcurrentModificationException, or a task added between the loop and clear() gets dropped without ever being failed.

My fix is to hold taskMap's monitor around both the loop and the clear, so they act as one unit against anyone else locking the same object. Switching to a concurrent map is the other obvious route, but its weakly consistent iteration still lets a task slip in between iterating and clearing. The lock only helps if every other place that reads or writes taskMap also synchronizes on it. I still need to check those paths, including the self-removal inside the task. doFailure now runs under the lock, so its callbacks must not block on another thread that needs it. A test should run concurrent adds or removes against cancelAll and assert that nothing throws, that every task present is failed, and that the map ends up empty.